The tab title bar misbehaves once its tabs scroll or are set more than once. When a tab is selected, the follow-up work is applied to the wrong on-screen item, or skipped, as soon as the list has scrolled. Each time the tabs are configured, the gap to the right of every tab grows by another 10dp. The adapter's list of bound title views keeps growing with duplicates as items rebind and recycle. Tab selection should act on the right item, the spacing should stay constant, and the tracked views should not pile up.

In the selection path, after `notifyItemChanged` and `smoothScrollToPosition(pos)`, the code calls `recyclerView.getChildAt(pos)`. That method indexes the children that are currently attached, not adapter positions. Once the list has scrolled, it returns some other tab's view, or null when pos is past the child count. The fix is to ask the layout manager with `findViewByPosition(pos)`. It returns the view bound to that adapter position, or null if that position is not laid out, and the existing null check already covers that case. The runnable still reads `view.getX()` 100 ms later, after rebinds and the scroll have begun. That timing stays as it is.

In the setup method, each call adds a new anonymous `ItemDecoration`. RecyclerView sums the offsets of all its decorations, so the right gap grows by 10dp per call. I could keep a field for the decoration and remove or replace it. A simpler guard is to add it only when `getItemDecorationCount() == 0`. That assumes nothing else adds a decoration to this RecyclerView, which I should confirm.

In the adapter, `bind()` appends one map per call to `views` and never removes any, so rebinding or recycling registers the same TextView again. Before adding the new map, I walk the list backwards and remove any entry whose "textview" is the same `tvTitle` instance. Going backwards keeps the indices valid while removing, and comparing by identity is what is wanted. Whatever reads `views` probably sees one entry per live TextView afterwards, but its ordering assumptions still need a look.

Tests should cover three things. After scrolling, selecting a tab should target the view at that adapter position. Calling setup repeatedly should keep one decoration. Rebinding the same holder should leave `views` with one entry for that TextView.